The setup for OptionsAndPauseTest redirects user.home to a fresh temporary directory under target so that MicroEmulator's record stores begin empty. The game now runs on a headless host that keeps record stores in memory. That redirect is now dead weight and gives a misleading explanation, so the setup should go back to simply starting the game.

Right now the @BeforeClass method, startWithAnEmptyRecordStore, creates a temporary directory under target and points user.home at it before calling GameHarness.start(). The comment explains why: MicroEmulator keeps record stores under user.home, and the temporary home stops settings saved in this test from reaching other runs. The harness probably no longer goes through MicroEmulator. If the headless host holds RecordStore data in memory, the store already starts empty, and changing a JVM-wide property does nothing except leave directories behind in target. I still need to check that GameHarness really uses the in-memory host.

I'll rename the method to start, drop the throws Exception clause, and remove the java.nio.file imports that only served the temporary directory. A one-line comment will say why no isolation step is needed. Everything else in the class stays as it is. One risk remains: an in-memory store can last across test classes in the same JVM. The tests that expect empty or default settings should still pass in a full test run, not only when this class runs alone.